The presenter's success callbacks, such as ContentListCallback for the CA020 coupon list, implement an unclear interface, f.a.d_2, whose method is just "a". That makes them hard to read and maintain. They should implement jdeferred's real done-callback interface so the code reads plainly.

ContentListCallback implements d_2 from f.a, parameterised on CACommonResponse<List<CA020Result>>, and overrides a single method a(response). That method checks AccountPresenter.isResponseSuccess and builds CouponModel objects in server order for the benefit view. The name d_2 says nothing about its role, but its shape fits org.jdeferred's DoneCallback, with a as its onDone. I am switching the import and the implemented interface to DoneCallback and renaming the override to onDone. The body stays as it is. I prefer this to wrapping or adapting d_2, because an adapter would keep the unclear name in use.

The same change has to land on every sibling callback that implements d_2, including ListConsumer, ListResponseConsumer, ListResponseCallback, Ca117ResponseCallback, CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback and CA124Callback. Otherwise, wherever they are passed to a promise's done(...) or called through d_2, the types won't line up. Those call sites still need a look. A test should confirm that a successful CA020 response handed to onDone still produces coupon models in server order.